Adding a point by typed coordinates from the map toolbar should do the obvious thing for the kind of layer selected. On a point layer it should create a new point feature. On a line or polygon layer it should append a vertex to the feature that was selected when the dialog opened. The elevation typed in the dialog must be kept with the point, because surveyors use this entry to record known heights. The toolbar actions also need to keep working against the point editor's current state and the vertex mover's current API, so moves, redraws and layer pickers still behave.

Today the coordinate-entry action (case 7) reads the selected layer and feature from the point editor. It opens a CoordinateDialog whose result callback receives a target and a point, ignores the target, and hands layer, feature and point to a MultiRoleHandler. That one handler is left to work out whether the result is a new feature or an extra vertex. Nothing at this call site shows what happens to the altitude the user typed. I want the decision made here, where the layer type is known, and the altitude passed on explicitly.

So the callback takes only the point. For a point layer I perform a PointAddAction keyed on the layer's uuid. For any other geometry I perform one keyed on the selected feature's uuid. Both pass point.toLatLng() and point.alt, with an empty string and a trailing 0 or 1. The last argument probably selects new feature versus appended vertex, and the empty string is probably a blank remark; I should confirm both against PointAddAction's constructor. I choose this over keeping the generic handler because the guard already splits the two cases on layer.geometryType, and the dialog no longer reports a target. The `selectedFeature!!` is covered by that guard: a non-point layer only reaches the dialog when a feature was selected. Because the value is captured when the dialog opens, deselecting while it is open still appends to the original feature, which the existing comment already documents.

The point editor now exposes its state under different names, so every read has to follow: selection instead of selectedLayer, and feature instead of selectedFeature. That applies to the attribute sheet (2), the feature view (4), coordinate entry (7), the add-point tool toggle (15) and the later case that uses the same point-layer-or-feature rule. The drawing view's flag is now redrawPending rather than needsRedraw, so the undo-last-point path sets that one. The group-picker list becomes an ArrayList of CharSequence, probably because the items API it feeds expects CharSequence. The import of MovePointAction goes, and PointAddAction comes in.

Committing a vertex move also changes. Instead of reading vertexMover.marker.position and performing MovePointAction with selectedPoint.id, I read vertexMover.end.position and perform MultiRoleHandler with selectedPoint.vertexId and the new position. That position can be null, and then I return early. The consequence is that clearMarkers and the tool reset are skipped for that tap. That seems better than committing a move to nowhere, but I want to check the mover's state is still sane afterwards. I also need to confirm that MultiRoleHandler accepts a vertex id and a position in this form.

Other places probably need the same renames: anything else reading the point editor's old names, and the dialog's other callers now that its result carries one argument. Those still need a look. MapViewModel and the sidebar fragments are shifting their own APIs at the same time, so I should build the whole set together.

A test should pin down several things. Entering coordinates with an elevation on a point layer creates one new point feature that keeps that elevation. On a line layer it appends one vertex, with elevation, to the feature selected when the dialog opened, and creates no new feature. Confirming a vertex move when the end marker has no position changes nothing. The undo-last-point action in drawing mode marks the drawing view for redraw.